The test runner that drives the app through scripted steps cannot work with dialogs properly. "clicktext" only looks inside the activity, so it cannot tap text in a shown dialog or list. When the text sits in a non-clickable label inside a list row or clickable container, the tap does nothing. Views that share one id, such as the fields of a date picker, cannot be told apart. Typing into a number picker's field does not update the picker's value. Scripts need all of these to pick dates, choose list entries and confirm dialogs.

Today `view(name)` gathers the decor views of the showing dialogs, newest first, then the activity's. In each one it looks for an on-screen view with the id and falls back to `findViewById`. `clicktext`, however, calls `withText` on the activity's decor view only, so text inside a dialog is never found. It then calls `performClick` on whatever `withText` returns. That is usually a bare TextView. In an AlertDialog's item list or a spinner popup, the TextView is not clickable. The click belongs to its row, or to the AdapterView's item-click listener, so `performClick` on the label has no effect.

First, I pull the root-gathering loop out into a `roots()` method so that `view` and `clicktext` search the same windows in the same order. In `clicktext` I take the first match across those roots. From the match I walk up the parents until I reach a clickable view or a parent that is an AdapterView. If I end on something clickable, or nothing list-like is above it, I call `performClick`. Otherwise I call `performItemClick` on the list with the row, `getPositionForView`, and the item id at that position. This goes through the listener the way a real tap would. Making every label clickable is not an option, because the app's own layouts decide that.

For views that share an id, I add a "<id>:<n>" syntax, meaning the n-th on-screen view with that id, counting from 0. A NumberPicker's input field has one fixed id, so a DatePicker shows it three times. `onScreen` gets a one-element int array as a shared counter. Each on-screen match decrements it, and a match is returned only when the counter was zero. Because the array is shared across recursion and across roots, the count carries from one window into the next. I want that only with the index form: when no index is given, the count starts at 0 and the first on-screen match wins. I keep the `findViewById` fallback for plain names only. With an index, a hidden view has no defined order, so a miss should throw "not on screen".

A NumberPicker commits its EditText's value only when the field loses focus. So in `type`, if the TextView's parent is a NumberPicker, I request focus, set the text and clear focus. Other fields behave as before.

Tests should pin down these cases. Clicking a text inside a dialog must reach it. Tapping an AlertDialog list item must fire its item-click listener. Typing into a date picker field with the index form must change the intended date part. An index past the last match must throw "not on screen". One thing I still need to check is that `withText` returns null, not throws, when a root lacks the text. Otherwise the loop over roots breaks. A missing text entirely would now cause a NullPointerException on `v.isClickable()`, which fails the step but with a less clear message.